The ranking screens, including the tournament ranking one, still call the older base-view helpers to block input during a request, to show an entity's messages, to detect a message that should stop processing, and to reach a fragment manager for dialogs. The other views are moving to one shared set of helpers. These screens should use that same set and keep their behaviour: input blocked while a request is pending, messages shown, dialogs opened.

Right now the claim button's onClick calls disableRootIfEnabled and then disableViewRoot, and tapping a player name calls disableViewRoot. onResult passes the entity to handleMessages and returns early when BaseView.hasCriticalMessage is true. The player dialog opens through getSafeFragmentManager(). Each of these has a counterpart that the other fragments are adopting: disableLayout for blocking input, showModelMessages for messages, hasErrorMessage for the early return, and the mCallbackSafeFragmentManager field for dialogs. I am switching this fragment the same way, so it does not stay the only screen on the old helpers.

The claim handler ends up with two disableLayout calls in a row where there were two different calls. The second one is probably redundant and needs a look; collapsing it to one call would keep the meaning clearer. onResult still calls enableLayout and enableViewRoot, so re-enabling is unchanged, but I should confirm that enableLayout actually undoes everything disableLayout blocks. hasErrorMessage may return true for a different set of messages than hasCriticalMessage did, which would change when a dialog is skipped, so I need to check that. The nearby comments still say "critical" and "handleMessages" and should be updated. A test should check that input is blocked after the claim tap and after a player-name tap, that onResult unblocks it, and that a result carrying an error message opens no dialog.